Payment-method, response-code and terminal-status values are written as bare numbers (1, 6, 9, 0, 12) across adapters, activities and biz classes. Readers can't tell what they mean, and copies can drift apart. They should be named once and shared. Behaviour must not change.

In ChargeDetailAdapter, credit rows compare co.paymentMethod against the literals 1 and 6 to label Alipay and WeChat Pay, and anything else is labelled UnionPay. The same codes recur elsewhere. ReChargeBiz builds its URL with payType==1||payType==6, and ReChargeActivity assigns and switches on 1 and 9. Only the comment in this adapter says what the numbers mean. I'm moving all of them to the shared Constant class, using ALIPAY, WXPAY and UPAY. Response codes go to ResponseCode.SUCCESS, and useStatus checks use CHARGE_ING.

Here I only swap the two comparisons and add the Constant import. The fallback else branch stays as it is, so other values still show UnionPay. The Constant values must be exactly 1 and 6, or the labels silently shift. A test should pin down that paymentMethod 1, 6 and some other value still produce the same three labels.